The activity crashes when it tries to open an external link in a Custom Tab and the device has nothing that can handle the intent, for example no browser installed or the browser disabled. This happens at three places: one direct link launch and two ad click handlers that open a URL taken from the first ad config's setting3. An unopenable link should fail quietly and leave the activity running, not take the app down.

At each of the three launch points the code builds an ACTION_VIEW-style intent with Custom Tabs extras. It puts a null binder under the SESSION key and sets the instant apps flag. Then it calls ContextCompat.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Because the URL comes from remote configuration or a passed-in url, I can't assume a handler exists or that the URI is sensible.

I'll wrap each startActivity call in a try/catch and print the stack trace. I won't check resolveActivity beforehand: package visibility rules on newer Android can make that lookup report nothing even when a browser is there, and a pre-check still leaves a gap before the launch. In the two ad click listeners I catch ActivityNotFoundException specifically, so that file needs the android.content.ActivityNotFoundException import if it isn't already there. At the first site, which launches with `this`, I catch Exception more broadly, because that path receives an arbitrary url and could fail in other ways too. The catch blocks show the user nothing. A toast could come later, but the aim here is only to stop the crash. Uri.parse and adConfigs.get(0) stay outside what the narrower catches handle, so a missing config entry still behaves as it does now.

A test should run each click path with no resolvable handler and assert that the activity is not finishing afterwards. It should also check that a normal launch still starts the Custom Tab intent with the same data URI.